Other parts of the SDK need a simple way to run something once the device gets a network connection back. Right now they have to implement the state-based network listener themselves. A plain "online" callback would keep those callers simple and decoupled from network state details.

Today NetworkMonitor keeps a static LinkedHashSet of NetworkListener objects. Each one implements onConnected(NetworkState). A single BroadcastReceiver, registered for CONNECTIVITY_ACTION on the app context, feeds notifyConnected. Any caller that only wants to know "we're online again" must still build a NetworkListener and handle NetworkState. I'd rather give them a small Callback interface with onNetworkChanged(boolean) and a static helper that wraps it in a NetworkListener through register. Going through register reuses the one existing receiver instead of adding another. On connect, the helper reports true.

The doc comment promises a single invocation. Whether that holds depends on whether notifyConnected or register drops listeners after firing; I still need to check that. If they don't, the wrapper fires on every reconnect and needs to unregister itself. I also need to see what happens when the device is already online at registration time. A test should fake a connectivity broadcast and assert the callback receives true exactly the intended number of times.